When the crop preview screen is recreated, for example on rotation, the crop mode the user picked is lost: the first tab ends up selected again. Replayed view state can also open the editor a second time. After recreation the screen should show the same picture, the same tabs and the user's chosen crop mode, and it should never start the editor again on its own.

PreviewActivity only calls loadImage when savedInstanceState is null. After that, the presenter's saved view state replays to the new instance. Replaying the tabs leaves the first tab selected, so the user's choice is overwritten. Nothing in the activity remembers which tab was selected. The replay probably happens when the view attaches in onStart. onRestoreInstanceState runs after that, so I save getSelectedTabPosition() under a key in onSaveInstanceState and select that tab again in onRestoreInstanceState. That way my selection is applied after the replayed one rather than racing it. Pushing the selection through the presenter would also work, but it would put pure UI state into the view-state queue for no gain.

startEditingImage is a one-shot navigation. If it is replayed it starts EditorActivity again, so it returns early when mPreviewPresenter.isInRestoreState(this) is true. Other screens need the same treatment. Fragments skip their setup calls when recreated, and the navigation and toast callbacks get the same restore-state check.

The test should build the screen, select tab 1, and recreate it. It should then check that there are still 6 tabs, that position 1 is selected, that the bitmap is 400 wide, and that the crop rect matches that mode.